The recompose lambda in BoundTwoArgAction, which re-invokes RichTooltipPopup, computes its changed flags with a project-local helper (Bits.normalize) and not the Compose runtime's own flag update. Recomposition should derive those flags exactly as the runtime expects. That keeps skipping and stability bits correct, and matches the other restart lambdas.

Right now invoke casts the first argument to Composer and computes changedFlags as Bits.normalize(count | 1). It then passes those flags to TooltipComposables.RichTooltipPopup along with the captured context, scopes, configs, flagE and shortH. The runtime owns the encoding of these bits, and the transformation it applies when it restarts a group is RecomposeScopeImplKt.updateChangedFlags. I can't be sure Bits.normalize is exactly that. If it isn't, recomposition may mark parameters as static or unchanged when they have changed.

The fix is to call RecomposeScopeImplKt.updateChangedFlags on the same count | 1 expression and import it. I prefer that over fixing Bits.normalize, because then the runtime's definition is the only one. ModeDispatcher gets the same replacement, and probably other restart lambdas do too. Bits.normalize still needs a look to see whether anything else depends on it. A test should recompose the tooltip and check that it reflects changed parameters and that skipping still happens for unchanged ones.